Place photos in the detail sheet don't follow the server chosen in ServerSetting, as the app's other requests do. They show the error placeholder instead of the photo. Image loads should go to the same configured server, so the detail strip shows real photos.

Today BaseService.getOkHttpClient builds each service's OkHttpClient with an inline interceptor. That interceptor rewrites every request's full URL through ServerSetting.url, and it is applied to the whole URL because the slash-prefixed interface paths drop a base URL's path. Glide loads images with its own stack, which never passes through this interceptor, so photo addresses probably miss the configured server. To fix this, I pull the interceptor out into a companion-object value, serverInterceptor. The services add it just as before, and MapApplication can reuse the same instance. I'd rather do that than copy the URL logic into the application.

In MapApplication.onCreate, I replace Glide's GlideUrl loader with OkHttpUrlLoader, backed by a client that carries serverInterceptor. I build that client lazily, at the first image load, as the services do at their first call. The OkHttp integration dependency for Glide probably needs adding to the build. A test should open a place, wait for the first image in placeDetailImageList to become a BitmapDrawable, and check a pixel of the seeded solid-colour photo, so the error placeholder can't pass.